The voice message recording tab runs on the profile screen's view model, so its record guide, recorder, timer, playback and registration state are mixed in with profile concerns. This makes the tab hard to follow and easy to break when profile code changes. The tab should have its own view model that owns all of that state. Its behaviour must not change: progress shows while the guide loads, any failure shows the network error state, and a playback error stops the player and returns to the stopped state.

Right now the fragment gets `ProfileViewModel` through `viewModels()`, and the permission-granted branch is an extension on `ProfileViewModel`. The guide comes from `repository.getVoiceGuide()` and is subscribed through `SuccessConsumer` and `ErrorConsumer`. Playback errors go through `ErrorHandler`. `RecorderInfoListener` also holds a `ProfileViewModel`, and it reads `ProfileViewModel.STATE` into a local that nothing uses. All of the recorder, guide and timer state lives on the profile model, and that coupling is what I want to remove.

I'm giving the tab a dedicated recording view model that holds the guide, the recorder and its timer, the player, and the registration state. I'll retype the fragment's field and the `onRecordAudioPermissionGranted` extension to it, and point the callback classes at it as well. The guide call becomes `fetchRecordGuide()` on the voice message repository. I'll drop the unused `STATE` read in `RecorderInfoListener` while I retype it.

The handlers are Kotlin function objects that carry an arity. Rather than keep separate success and error consumer types, I'll adapt all of them through one `SwitchConsumer2`; what that name stands for is unclear, but it lets one adapter serve both sides. The record button now subscribes `RecordAudioPermissionConsumer` instead of `RecordBtnClick`, which probably checks the permission before starting, stopping or playing. How the new view model gets its repository and context through Hilt still needs a look.

Edge cases to keep:
- A guide response with null data leaves the tab untouched.
- `doAfterTerminate` must post HIDE_PROGRESS on both success and error.
- Any guide failure must post NETWORK_ERROR.

A test should pin down each of these:
- A loaded guide enables the record button and moves to STATE_WAIT.
- A failed guide load shows NETWORK_ERROR.
- Progress is hidden after both outcomes.
- A playback error stops the player and posts STATE_VOICE_STOP.